Searching the visited voters screen by name or a similar free-text field fails when the "visited only" filter is on. The query built for that case does not run, so the list comes back empty or the search errors out, whether or not a constituency is selected. Users need this search to return the matching voters who have been marked visited, in part and serial order. The dead-voter screen has the same fault with its status filter, and both screens should behave consistently.

In the visited-only branches, the query text is built by joining "where", then TmpWHPara, then " Is_Visited=1". There is no connective between the search condition in TmpWHPara and the visited check. SQLite then sees two conditions side by side and rejects the statement. The same pattern appears three times. One copy has no constno filter. The other two add constno='ConstNo' after the visited check. The unfiltered branches and the CardNo branches are separate paths and are not the cause.

The smallest correct fix is to put " and " before Is_Visited=1 in each of the three strings. The other option is to make TmpWHPara end with a trailing "and". That would change a value other branches probably use as a complete condition, so I keep it unchanged and fix the joins where they happen. I should still check how TmpWHPara is assembled. If it can ever be empty, "where  and Is_Visited=1" would fail in a new way. DeadVoterActivity has the same missing connective before Status='Y', including its SrNoInPart = 'SearchTxt' variants, and I'm making the same fix there. These queries are built by string concatenation with search text dropped in directly, and the fix leaves that as it is.

A test should build each affected query with a realistic TmpWHPara, run it against a VoterList table in SQLite, and confirm three things. It executes. It returns only rows with Is_Visited=1 (or Status='Y' on the dead-voter screen) that match the search. When a constituency is chosen, only rows with that constno come back, still ordered by partno then srnoinpart.